Issue 9 covers bringing pictures into the app. Sharing a picture to the app over an open canvas already works: the canvas is saved to the gallery and the shared picture opens. Pasting does not. A user with a keyboard who copies a picture elsewhere and presses Ctrl+V on an open canvas should get that picture as a new layer on top of their work, without an error and without replacing the canvas. This matters because copy-and-paste is the natural way to move a picture between apps on a desktop-like device.

The import test class has one scenario today: a SEND intent over an open canvas saves the canvas into the gallery and shows the shared picture. Nothing covers the clipboard. In CanvasViewModel, itemListState is a placeholder, a separate empty MutableState that no file reads. ToolbarActionHandler clears it for its other ids, including 29, the OK list dialog's OK. Because that state is disconnected, clearing it does nothing, so an OK list dialog opened during a flow like paste probably never closes. I still need to confirm that the paste path goes through that dialog.

Rather than add a second list state and keep the two in sync, I make itemListState the same object as okListFlow, cast to the handler's expected type. Clearing it under the handler's name then clears the list the dialog reads and closes the dialog. One shared state is simpler than mirroring two. I still need to check how the Ctrl+V key event reaches the paste logic in the activity, and how a URI-only clip item is resolved.

The test needs a known picture on the clipboard and a canvas whose pixels differ from it. It writes an 80×60 PNG filled with 0xFF00CC33, opens an 80×60 canvas of 0xFF336699, and sets the primary clip as a raw file URI. It then dispatches a key-down of KEYCODE_V with META_CTRL_ON and runs five frames. It asserts three things: vm.error stays null, the layer count is 2 (the base plus the pasted layer), and the pixel at row 30, column 40 shows the pasted green rather than the base blue. Sizing the picture to match the canvas keeps that sample point clear of any placement or scaling question. I also widen the class comment so it describes both the share and the paste scenarios.